The constructor and click handler of PopupAnchorClickListener use vague parameter names like paramInvoiceSearchMoreActivity and paramView. These should read naturally, matching how related listeners are being cleaned up, so the popup code is easier to follow and maintain. Behaviour must stay exactly the same.

PopupAnchorClickListener keeps a reference to InvoiceSearchMoreActivity. On each click it builds a new PopupWindow from the activity's popView, as wide as oldCodeEdit, with a height of -2, which is WRAP_CONTENT. The parameter names paramInvoiceSearchMoreActivity and paramView are generic and tell the reader nothing beyond their type. I'm renaming them to searchActivity and view. The same kind of cleanup is going into CloseHintClickListener, where localException becomes e. I'm keeping the field name activity so nothing that reads it needs to change.

This is a pure rename. The constructor body stays a single assignment, and onClick never reads its View argument in the visible lines, so nothing else in the file changes. The class is package-private, and callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that the project still compiles and that clicking the anchor still shows the popup at the edit field's width.